The navigation click action no longer fits the rest of the app. Shared types it relies on (the unit value, the lambda base, the root route, the JSON content-type serializer) now live in new packages, and the screen objects expose their singletons as INSTANCE. The separate select-child route is going away, so the kind-1 action must open the add-select-child screen instead. The JSON call must use the string-encoding entry point. Every navigation kind should keep working after the reorganisation.

NavigationEffect is a LambdaBase that switches on its kind. For kind 1 it releases homeCacheCleaner and navigates to SelectChildRoute.instance.route, with NavOptions popping up to AddSelectChild.instance.route. For kind 8 it navigates to RootScreen.instance.route. When the default text is not a String, it encodes it with JsonHolder.json.encode(ContentTypes.JSON, defaultText), and a SerializationException is only logged. The imports point at core, navigation, runtime and serializers packages that the rest of the codebase is moving away from, alongside other classes such as DashboardDestination, which now reads RootRoute.INSTANCE.

I repoint each import to its new home: UnitValue to app.core, RootRoute to app.navigation.routes, LambdaBase to app.lambda, ContentTypes to serialinternal. I drop the SelectChildRoute import entirely. Kind 1 now navigates straight to AddSelectChild.instance.route and keeps the same popUpRoute target and flags. I am not inventing a replacement select-child route, because the add-select-child screen is where this flow already pops back to. RootScreen is read through INSTANCE. The serializer goes through encodeToString with ContentTypes.INSTANCE. I leave the try/catch and its log-only behaviour alone, so navigation still goes ahead without the argument if encoding fails.

One thing still needs a look: navigating to the same route that popUpTo targets probably replaces an existing AddSelectChild entry, and I should confirm what the flag value 3 in NavOptions implies for that. Tests should pin down three things. Kind 1 releases the cache and navigates to the add-select-child route. Kind 8 reaches the root screen route. A non-String default text is JSON-encoded, and a serialization failure still navigates.